The contact list (groups and contacts) and the options are each saved as the one record of their own RMS store. The open, add-or-set, close and open, get, close code is written out separately in each place. Any fix to how a single-record store is handled therefore has to be made more than once. Also, when the contacts record is corrupt or truncated, loading gives up partway through and never closes the record store. The goal is one shared way to save and load single-record stores, with unchanged on-device data and the store always closed after a read.

Today ProfileStore's loader opens the "contacts" store, and only if getNumRecords() is above zero does it wrap record 1 in a DataInputStream. It then reads a count of groups (name and int each) and a count of contacts, each with two ints, two UTFs, two booleans, then stamp, version and sequence, and closes the store last. The saver serialises the same layout into a ByteArrayOutputStream, then adds record 1 if the store is empty or sets it otherwise. Constants does the same dance for "options". Because closeRecordStore sits after the parsing inside the try, any exception from a bad record skips it, and the outer catch just swallows the error.

I'll put two small static helpers in Storage, which already works with RecordStore and already has a recordOf helper. The write helper takes a name and bytes and keeps the existing add-or-set logic. The read helper opens the store, returns a stream over record 1, and closes the store in a finally block. The bytes are copied out by getRecord, so parsing can happen after the store is closed. That removes the leak on a corrupt record without adding try/finally in every caller. I'm not adding a "has a record" check to the helper. On an empty store, getRecord(1) throws, and the callers' existing catch-all already means "nothing saved". After that, ProfileStore's loader still calls clear(true, false) on empty groups and contacts, just as before. The ByteArrayInputStream and RecordStore imports then go unused in ProfileStore and Constants.

Storage gains the InvalidRecordIDException import, so recordOf can drop its fully qualified name. Tests should cover these cases. A save/load round trip must give back identical groups and contacts. A fresh install with no record must give empty lists and no crash. A truncated record must keep whatever parsed before the failure and still leave the store closed. The options file also needs a round-trip check.